The Room DAO implementation for `MessageRecord` in `com.elnemex.online.db.dao` refers to its database, adapters, query object, statement and cursor helpers through short, unclear names (`x2`, `q1`, `p1`, `a3`, `b`, `c_2`, `j_2`). None of these match Room's or the SQLite support library's public classes. The class is hard to read, and it can only build against whatever supplies those names.

It should compile against the published Room and SQLite support APIs the app depends on. Inserts, updates, deletes and both queries must keep working exactly as they do now.

Today the class holds a database of type `x2` and builds three anonymous adapters from it. A `q1` writes an INSERT whose nine placeholders `bind` fills in column order. Two `p1` instances handle delete-by-id and update-by-id. The filtered query takes five parameters: `user_id`, `session_id` and `is_read` are matched with LIKE, and `message_time` must fall between two inclusive bounds. It is built with `a3.I(_sql, 5)`, run through `c_2.f(__db, _statement, false, null)`, and each column index is resolved with `b.e(_cursor, name)`. It reads only the first row, or returns null if nothing matches. `getAll` does the same with zero parameters and returns a list sized from the row count. Both queries close the cursor and call `_statement.V()` in `finally`.

The cause is plain naming. The roles are clear from how each name is used. `a3` is acquired with SQL and an argument count, bound, and released in `finally`, which is the pooled Room query. `c_2.f` runs that query against the database. `b.e` looks up a column by name. `j_2` receives `bindNull`, `bindLong` and the other bind calls, so it is the compiled statement. None of these names exist in Room's public API. This file takes `j_2` from `d.l.a`, while the chat-package DAO takes it from `r.l.a`, so even the same role resolves to different unclear packages in different files.

I will replace each name with its public counterpart:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- `SupportSQLiteStatement`

The other option the code suggests is to keep the short names and supply small classes under those names that forward to Room. I reject it, because it keeps the unreadable surface and adds a layer that could drift. Regenerating the DAO from the interface is also possible, but it would discard the comments here about parameter positions, null ids and inclusive bounds. A direct rename keeps those comments accurate and the SQL text untouched.

Behaviour has to stay identical, so I will not touch any SQL string, placeholder position or null check. Several edge cases depend on this:
- A null id binds NULL, so a delete matches nothing.
- A null `userId` makes `user_id LIKE NULL` never true, so the query returns null.
- `startTime` greater than `endTime` yields no rows.
- `getAll` on an empty table returns an empty list, never null.
- The `finally` blocks must still release the statement when reading a column throws.
- `getColumnIndexOrThrow` throws on a missing column, which matches what the current index lookup is used for.

The same rename applies to the sibling DAOs: the chat `MessageRecordDao_Impl`, `CourseStudyRecordDao_Impl`, and `CourseAccumulateRecordDao_Impl`. The course DAO also maps `d3` to `RxRoom` and `d0.a.b0_2` to RxJava's `Observable`. Those files change alongside this one. I still need to check several things:
- Whatever database class constructs these DAOs passes a `RoomDatabase`.
- Any other references to `x2` or `j_2` elsewhere in the project are probably in the same state.
- The build actually declares Room, its RxJava artifact, and the SQLite support library.

A test should use an in-memory Room database. It should check that all nine columns round-trip through insert and `getAll`, and that an empty table gives an empty list. It should check that the filtered query includes rows stamped exactly at `startTime` and at `endTime`, and returns only the first of several matches. It should also check that deleting a record with a null id leaves the table unchanged, and that an update changes only the row with the matching id. Beyond that, a successful compile against the public artifacts is itself the main check.